Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's error and, in some, posting straight to the backend. The copies have started to differ slightly. The test suite should have one shared definition, so the copies stay the same and new tests don't paste them again.

ForgetPwdTest defines private static type and error helpers. type casts a view to EditText and sets its text. error reads getError and returns null when there is none. RegisterTest, NewBindPhoneActivityTest and ProfileTest each have near-identical copies, while LoginActivityTest has only an error copy and AddressTest only a type copy. ProfileTest's error is different: it wraps the result in String.valueOf, so a missing error comes back as "null" rather than null. Since ForgetPwdTest extends AppTest, I'm moving these helpers into AppTest as protected statics. Then I can drop the private copies here, along with the Activity and EditText imports they needed.

The shared error returns a real null. ProfileTest's assertions probably rely on the string "null", so they need checking. The posting helpers that now share AppTest also add ucode and token, which changes what NewBindPhoneActivityTest and TreasureBase send. The existing ForgetPwd tests should still pass unchanged, and assertNull on a field with no error should still pass.